On the fish-place activity screen, the list item bound through FishActivityDatabin shows its name, ticket price and start time, but one of its text views does nothing when tapped. Users expect that tapping it triggers the item's click action, the same as the rest of the screen's interactions. Please make that text view respond to taps by invoking the bound item's click behaviour, and do nothing when no item is bound.

The generated binding class keeps final references only to the text views it updates. Today those include mboundView1 through mboundView4, and mapBindings is asked for 10 slots. The view that should handle taps has no reference, because no layout expression points at it. So nothing ever attaches a listener to it. The fix belongs in the layout: I bind the view's onClick to the item's click method. The data-binding compiler then regenerates this class with a new tagged TextView at index 10, raises the mapBindings count to 11, and clears its tag in the constructor. In executeBindings it sets the listener inside the block that already sets the name, ticket price and start time.

I use a method reference and not a lambda. With the null check around the method reference, the listener is null when item is null, so an unbound row gets no stale or crashing handler. The item's class needs a click method whose signature fits View.OnClickListener, probably taking a View. I still have to check or add that in the view-model or model. A test should check two things. Tapping the view calls click on the bound item. Rebinding to null removes the listener.